The editor test exercises taps, long-press drags, undo and one-finger scrolling on the board, but it never checks two-finger zooming. A regression in pinch-to-zoom could therefore ship without any test failing, even though zooming is one of the main ways people navigate a circuit on a phone. I want the existing editor test to also cover a simple pinch-out gesture on the board and confirm that the board's zoom level increases afterwards. This should sit alongside the scrolling checks, so that both kinds of navigation are verified in the same run.

Right now the editor test has helpers for tapping and for dragging an element after a long press. The main scenario adds elements, undoes, and then simulates a one-finger drag with raw MotionEvents through touch() to check that getScrollX changes. Nothing puts two pointers on the board, so the scale-gesture path in BoardView is never exercised. The board exposes a scale field the test can read directly, so an assertion on it is straightforward.

I'll write a static helper, next to tap and drag, that builds multi-pointer events by hand. It uses MotionEvent.obtain with a PointerProperties and PointerCoords array per finger. That is the only way to get ACTION_POINTER_DOWN and ACTION_POINTER_UP, which the existing single-pointer touch() cannot express. The sequence opens with ACTION_DOWN for the first finger, then a pointer-down for index 1. Both fingers sit on a horizontal line through the board's centre, starting 60 pixels apart, and each following step pushes them outward by 12 pixels on each side, ending 300 pixels apart. After each pointer-down or move event the helper idles 16 ms so the view handles moves at a realistic pace. On the last step it releases the second finger and then the first. Keeping the fingers symmetric about the centre means any focus-point handling should not move the result away from a plain zoom-in. The second finger must get pointer id 1 and the pointer index must be shifted into the action bits correctly, or the scale detector will probably ignore the gesture.

In the test itself I record board.scale before the pinch and assert afterwards that it is strictly greater. I don't check an exact factor, because the board's zoom limits or smoothing could change it. I'll place the pinch before the scroll check, since the scroll check reads getScrollX only after the pinch. Zooming may shift the scroll origin, but that should not affect the later comparison.